The sale button's click handler on the barcode-scanner "no article" screen has the generic, numbered name ClickDispatcher2. That name says nothing about what the handler does, so the wiring in BarcodeScannerNoArticle is hard to read. Give it a name that states its purpose, with no change in behaviour.

Right now BarcodeScannerNoArticle sets toSaleButton's listener to ClickDispatcher2(0, this). scanAgainButton beside it uses the descriptive BarcodeNoArticleClickListener. The class takes a kind Int and a host Fragment and implements View.OnClickListener. Its number-suffixed name hides that it handles the sale action for this screen. I'm renaming the class to BarcodeNoArticleSaleClickListener so it sits next to the scan-again listener. I'll keep the constructor signature and the 0 argument as they are, so callers change only in name. Changing what kind means, or merging the two listeners, is out of scope.

A rename has to reach everything that refers to the old name. That means the class file, the import here, the companion merged variant (ClickDispatcher2Merged becomes BarcodeNoArticleSaleClickListenerMerged), and that file's header comment, which names the old file. The merged file is left out of the build, but I'll still rename it for consistency. I should also search the whole project for other uses of ClickDispatcher2, for example in reflection, ProGuard keep rules or the README. No new tests are needed. The build must compile, and tapping the sale button should behave exactly as before.